In the draft detail screen, the audio-recording permission request passes a bare numeric request code, and a comment warns that this number has to match the code that onRequestPermissionsResult checks. Keeping them in sync by hand is fragile. The request should reference the shared code directly so the two cannot drift apart.

When RECORD_AUDIO is not granted, the code asks ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with the literal 66. The comment above it says 66 must equal VOICE_REQUEST_CODE, which onRequestPermissionsResult compares against. If someone ever changes the constant and misses the literal, the result for voice permissions stops being matched and the recording flow silently doesn't continue after the user grants access. I'm passing VOICE_REQUEST_CODE itself and dropping the comment, since the code now says what the comment was guarding. This is better than rewording the comment or adding a check, because it removes the duplicate value instead of documenting it.

Nothing else needs to change, because the constant already exists and is what the result handler uses. I should still check whether the camera request below uses a literal that should also point at its own constant. A test should confirm that the request code sent for the audio permission is the same value that onRequestPermissionsResult handles as a voice request.